The arcade screen still calls helpers that the rest of the app no longer uses. Analytics go through the old `AnalyticsTracker.from(...)` call, the session id comes from `SessionManager`, and the game id comes from an outdated getter on the game model. The arcade should use the same account, analytics and game-model APIs as the other screens, so that game launches carry the member's current session and the right game identifier.

Today `ArcadeFragment` logs "arcade_visit" through `AnalyticsTracker.from(InboxDollarsApplication.getInstance()).logEvent(...)`. When rewriting game URLs it reads the session from `SessionManager.getInstance().getSessionId()`. When a game is tapped, it passes `arcadeGame.getGameId()` as the "game_id" argument to `GameDetailsFragment`. Other code is already moving to `AnalyticsTracker.logEvent2(context, event)`, to `ViewModelRegistry.get(AccountStore.class).getSession()`, and to `getOfferId()` on the game model. So I'll switch all three call sites to match, keeping the event name and the "game_id" bundle key unchanged.

`GameDetailsViewModel.getGameId()` also moves to `getOfferId()`, so the id the arcade sends and the id the details screen reads stay consistent. One thing to check: `GameDetailsFragment` used to observe a session LiveData that could emit more than once. It now reads the session once, so a session that is null at that moment would go straight into the URL, and I want to look at how that case is handled. A test should check that the rewritten game URLs contain the `AccountStore` session, and that tapping a game puts the offer id under "game_id".